The window setup code in MainWindow's $define is cluttered with casts that do nothing. The self-assignment casts `this` to the window interface twice. Each component is cast to its interface type right after construction. This makes the setup hard to read and inconsistent with the other window classes being tidied the same way. The wanted result is plain assignments that behave exactly as before.

In $define the code assigns 主窗口 from `this` through a doubled cast to u7a97u53e3. MainWindow already extends u7a97u53e3Impl, so the assignment probably widens implicitly if the Impl class implements that interface. The same holds for 多线程1, JSON操作1, 手机1 and 权限操作1, each built from its matching Impl class with the window as owner and then cast to its interface. Those casts are upcasts, so they add noise and never change the result. I drop them and assign directly. I keep the order exactly as it is: 主窗口 is set before the components that take it as their owner, each component gets Objects.initializeProperties right after construction, and the event registration still happens before 创建完毕. I leave the static-field comment and semantics alone.

The other window classes get the same treatment. Where they construct into a local Impl variable and then cast it into the field, I fold that into one direct assignment. One edge case needs a check first: every Impl must really implement its field's interface. If one does not, the cast was hiding a mismatch and the code won't compile. The compiler settles that. A test should confirm that the window and its components build and that the creation event still fires as before.